A hobgoblin forgets its home anchor whenever the world is saved and reloaded. After a reload the anchor is empty, and it gets reset to wherever the hobgoblin happens to be standing the next time it is needed, so a hobgoblin that has wandered drifts to a new home. The home anchor should survive save and reload the same way the camp anchor already does.

Today homeAnchor is a plain BlockPos field that addAdditionalSaveData never writes, and the field's own comment says so: after a reload it stays null until getHomeAnchor sets it from the hobgoblin's current position. campAnchor sits right beside it and is already persisted, with a boolean presence flag ("HasCampAnchor") plus the position packed with asLong under "CampAnchor". On read, a missing or false flag gives null. I'll follow that same convention for homeAnchor using "HasHomeAnchor" and "HomeAnchor". The separate flag matters because any long, 0 included, decodes to a valid BlockPos, so a default value can't stand for "unset". Keeping both anchors in one form also keeps the save code consistent.

Older saves have no HasHomeAnchor key, so getBooleanOr falls back to false and the anchor stays null. That leaves the lazy initialisation in getHomeAnchor in charge, which is the behaviour before this change, so no migration is needed. The field comment has to be updated so it no longer says the anchor is never saved. A test should save a hobgoblin with a set home anchor, load it into a fresh entity at a different spot, and check the anchor is unchanged. It should also check that a save without the key, or with a null anchor, loads as null.